Views, adapters and activities across the epaper module look up layouts, ids, colors, styles and images through a separate AppResources indirection instead of the generated R class. This leaves two parallel ways to name the same resource and makes the code harder to follow. The word screen's bottom bar should reference its resources directly through R, like the rest of the module is being moved to, with no change in behaviour.

WordBottomView currently inflates AppResources.Layout.word_bottom_view, finds the play button and progress bar through AppResources.Id, and switches images between AppResources.Mipmap.type_time_out and AppResources.Mipmap.play. The other classes being moved, SentenceRepeatActivity, RereadWordAdapter and LsBottomView, use the same wrapper with nested groups such as Layout, Id, Mipmap, Color2, ColorRes and Style. I'm replacing every such reference with the matching R entry and swapping the import for com.caldario.epaper.R. Mapping each group to its own R section one by one is simpler than adding another alias layer, and it keeps the resource names, so the same items are resolved.

The image mapping needs care: what AppResources calls Mipmap has to become R.drawable here, as it does in RereadWordAdapter, so I should make sure type_time_out and play really exist as drawables and not only under mipmap, or the build breaks. Tag handling, TAG_PLAYING/TAG_PAUSED, and the reset of the progress bar to max 100 and progress 0 stay as they are. Once every caller is moved, AppResources can probably go, but first I need to check for remaining users. Compiling is the main test. A small view test could also confirm that setPlayOrPause and reset still set the right tag and image.